When a PeerCell is given an explicit display name, the avatar does not reflect the peer. It keeps whatever the drawable held before, which can be a stale avatar from a recycled cell. The avatar should always match the bound user or channel, whether or not a custom name is passed.

In the bind method, the branches for ChatInfo2 and ChannelChat only run when `name` is null. Inside them, `avatarDrawable` is set up from the peer, through setUserInfo or setChatInfo, and the fallback text is computed. So when a caller passes a non-null name, neither branch runs, and the avatar drawable is never updated for the new peer. `avatarImageView.setImage` then draws with whatever `avatarDrawable` last held. In a reused list cell that is the previous peer's initials and colour.

The fix is to branch on the peer type alone, always configure the drawable, and use a null check on `text` only to decide whether to take the user name or the chat title. Moving the drawable setup above the conditions would not work, because each setter needs the cast for its type. Peers that are neither type still skip drawable setup, as they do today. A test should bind a cell with a custom name for a user and then for a channel, and check that the drawable reflects that peer while the shown text stays the custom name.